Every method that traces its entry and exit through MLog compares the log level against a bare literal 2 before it calls d_start or d_stop. That threshold is copied across many classes: the strings table model, the language classes, the request-type list and dialogs, and others. To change when entry/exit tracing turns on, someone has to hunt down every copy, and any copy they miss leaves tracing inconsistent. The threshold should be defined once, under a meaningful name, so that start/stop tracing can be adjusted in one place and behaves the same everywhere.

Right now each traced method in MStringsTableModelDB starts with "if (MLog.getLevel() >= 2) MLog.d_start(...)" and ends with the matching d_stop guarded by the same test. This applies to both load overloads, save, insertString and updateString. In save the stop call sits in a finally block. In the load methods, insertString and updateString it comes after the cleanup code that closes statements and result sets. The same pattern appears in MStringsX, MStringsTableModelX, MLangX, MLangDB, MReqTypeList, MReqTypeListDB, MReqTypeListX, MReqTypesInO and MReqTypeDialogInO, with spacing that varies from class to class.

The problem is that 2 is a magic number, and it is duplicated everywhere. It says nothing about its purpose, which is "the level at which start/stop tracing begins". Raising or lowering that threshold today means editing dozens of call sites by hand, and it is easy to miss one. A single missed site makes tracing lopsided: a d_start can fire without its d_stop, which would probably confuse whatever nesting or timing output MLog produces.

I am going to reference a named constant on MLog itself, MLog.start_level, and replace every literal at the call sites with it. I considered an alternative: move the check inside d_start and d_stop, or add a helper such as MLog.traceEnabled(). That would tidy the call sites further. However, it changes MLog's contract, and the guard at the call site exists so that nothing is evaluated when tracing is off. A plain constant keeps each call site's shape exactly as it is, keeps the diff mechanical and easy to review, and works with any other callers of d_start and d_stop that I am not touching. For behaviour to stay the same, the constant should hold the value 2. I will check MLog to make sure it is defined and visible to all these packages. If it isn't, I will add it as a public static final int.

Because the constant is static final, javac will probably inline it into each class. That means any class compiled against an older MLog would keep its old value. To be safe, I will rebuild everything together. I also need to keep each start/stop pair using the same comparison, so that tracing stays balanced in the finally blocks and after the cleanup code. I should not touch the method name strings, even where they are questionable. For example, the catch block in updateString logs its error under "insertString". That is a separate issue.

This constant is only useful if nothing is left using the old literal. So I need to search the whole project, including files outside this set, for "getLevel()>=2" and "getLevel() >= 2", in both spacing styles, and convert every one. Otherwise the single source of truth is an illusion.

For testing, the behaviour should match exactly what it was before at the existing level. With MLog's level set just below the threshold, no d_start or d_stop output should appear. At the threshold and above, each traced method should emit a matching start and stop. A simple test could capture MLog output around MStringsX.getString or MLangX.getLang at both levels. A source-level check that no "getLevel() >= 2" patterns remain would guard against regressions.